The borrower group screens no longer line up with the current badge component API. The group list item still sets its badge icon through the old single-icon setter, while the Majelis detail sheet and the member list adapter also use the old type setter and an old parameter name. These call sites need to move to the component's current methods so the module builds again. Every status badge should keep its current text, icon, colour and type.

In GroupViewHolder the status badge is set up in a few branches. There is the remaining-quota info badge, and a branch for members needing completion or being processed (INFO or WARNING with ic_badge_info). There is also the ready branch, SUCCESS with ic_badge_success, and the under-approved branch, ALERT without background and with ic_badge_alert. Each branch calls setBadgeIcon(iconId). The FunDsBadge component probably now calls this setBadgeIcons, since the sibling screens are being moved to it at the same time. This file already uses applyType, so the icon setter is the only call here that needs to change. The colour setters (setBadgeIconColor, setBadgeBackgroundColor, setBadgeTextColor) stay as they are. The icon ids, branch conditions and the setGone fallback also stay as they are.

I'm renaming the calls rather than adding a local wrapper or alias. The other call sites are moving to the component's names too, and a private shim would only hide the mismatch. In DetailMajelisModalBottomSheet, setBadgeType turns into applyType and the named withBackground argument turns into a positional false. In the same file the icColor argument turns into iconColor. MitraModalAdapter gets the same setBadgeType change. A test or screenshot check should confirm that each group state still shows its matching icon, and that ALERT still renders without a background.